A formula's SQL type and precision are always derived from its parsed column description. When a compile of the formula determines a different type or precision, there is no way to record that result on the formula. Callers then see the parse-time values instead of the compiled ones. The formula should report the compiled values whenever a compile has supplied them, and fall back to the parse otherwise. It should also be usable wherever a resource field is expected.

Today JetUFormula extends JetUResourceEntity. Its getSqlType and getPrecision read getColDesc(): Types.NULL or 0 come back when there is no descriptor, otherwise the descriptor's sqlType and precision. There is nothing that lets a compile step push its findings onto the formula. The report-side subclass JetRptUFormula now carries persisted SqlType and Precision numbers for what the compile found, so the base class needs setters that callers can use on any formula. I am also making the class extend JetUResourceField, probably so that formulas fit the field-typed code paths that use these setters.

I keep the compiled values as plain ints with Integer.MIN_VALUE as the "not set" sentinel. A valid SQL type or precision is probably never that value, while 0 and Types.NULL can be legitimate results. Each getter prefers its own compiled value and otherwise falls back to the column description, so type and precision are overridden independently. A test should check three things: the parse values before any setter is called, the compiled value after setSqlType or setPrecision, and that setting only one of them leaves the other on the parse path. Whether JetUResourceField itself already declares these setters still needs a look.